The alarm detail screen still calls the card title view's old title-customization method for both the main alarm card title and the possible-causes card title. The title view now exposes `updateIconAndTitle` for setting icon and title. Both call sites should use it so the screen builds and keeps rendering correctly.

In `LanleRioAlarmDetailActivity`, two `DPCardTitleView` instances get configured by passing two lambdas to `customizeTitle`. On the alarm detail card, one lambda binds the level icon to an `ImageView` and the other binds the alarm name to a `TextView`. On the reason info card, the lambdas are `ensureImageView` and `setPossibleCausesTitle`. Because `DPCardTitleView` now provides `updateIconAndTitle`, these calls need to move to that name. I'm only renaming; both lambdas at each site stay exactly as they are, and the order stays icon first, then title.

I'll confirm in `DPCardTitleView` that `updateIconAndTitle` takes the same two callbacks with the same view types and order. I also want to check that it still runs them lazily, since the comment notes they read `alarmItem` when invoked, after the null check. Other subclasses of `AlarmDetailActivity` probably call the old name too and should get a search. A quick check should confirm both title rows still show the icon and text.